The notification's previous, play/pause and next buttons need a test that checks how their intents are built. Each intent should be immutable and addressed only to this app's package, so that a later change to the notification cannot quietly drop either property.

Today the notification test checks only the order of the actions. It reads each action's saved intent and compares it against music_prev, music_toggle and music_next. Nothing checks the pending intent's flags or the package its intent is sent to. I need to look at how MusicService builds these PendingIntents. If they are not created immutable with an explicit package, that code has to change along with the test. I want a test that calls showNotification(false, null) on a service from PlaybackHost.uncreated(), so no player is involved. It then takes the last foreground notification and, for every action, asserts that the shadow reports isImmutable and that the saved intent's package equals getPackageName().

I loop over all the actions rather than indexing three of them, so any button added later is covered too. Using the uncreated host keeps the player's expiry check confined to one test. The class runs in NAME_ASCENDING order, and with another test in the class the header comment should say the player runs in the last test instead of the second. I should confirm that the player test's name still sorts last.